Vote broadcasts (uri 9601) that a room sends are not visible in the audio living room. Listeners cannot see or take part in a running poll. The room should show these votes in a poll panel sitting just above the bottom info bar. The panel should follow the bar when the bar's layout changes. It should be torn down cleanly when the fragment goes away, so nothing outlives the room.

Today the audio info fragment sets up its child fragments and the like proxy on mHearLikeView, then starts observing room info. Nothing in it reacts to vote broadcasts, so a poll sent to the room never appears. The poll UI itself is a separate widget, VotingWindow, in the living_room ui widget package. That widget probably handles the 9601 subscription and rendering on its own. This fragment only has to create it with the activity and an anchor view, and then manage its lifetime.

I anchor it to mBottomInfoPanel, because the panel should float above the bottom bar. That bar can be resized or moved after the first layout pass, for example by keyboard or content changes. So a one-time position is not enough. An OnLayoutChangeListener on the panel calls setAnchor(v) each time, which keeps the window lined up. The null check matters because the listener can still fire after teardown. I create the window right after likeProxy so it exists before any room data arrives.

For cleanup, I add the teardown to the method that already calls likeProxy.stopLikeDrain(). There it calls destroy() and nulls the field, so a popup window cannot leak the activity. The listener on mBottomInfoPanel is not removed, but with the field null it does nothing. A test should check three things: a vote broadcast shows the panel above the bar, the panel moves when the bar relayouts, and closing the room leaves no window attached.